In the funds history screen, the request method copies the shared `requestQueue` field into a local `queue` variable just to call `add` on it once. The alias adds nothing and makes readers wonder whether a different queue is meant. The method should use the shared queue directly, with behaviour unchanged.

The method builds `requestQueue` lazily from the application context when it is null. It then assigns it to a local `RequestQueue queue` and later calls `queue.add(jsonObjectRequest)`. Both names point to the same object, so the local is only an extra name. Other screens probably have the same pattern, such as the bidding history, account statement and dashboard screens, and I want them all tidied the same way. I drop the local and call `requestQueue.add` directly. I keep the field rather than using a getter, because the null check and creation already sit just above. The `RequestQueue` import may still be needed for the field's declaration, which needs a look.

Nothing else moves. The progress dialog, the URL with user id, page and token, and the callbacks stay as they are. The retry policy is still set after `add()`, and so are its 15000 ms timeout, one retry and 1.0 multiplier. There is no real behaviour to test beyond confirming that a page still loads and an error still clears `isLoading`.